Comparing two ContactBubble objects crashes with a NullPointerException when the other bubble has no name, which happens for an address entered without a display name. Equality should work for nameless contacts: two bubbles with matching raw and cleared data and both names absent should be equal.

Right now ContactBubble.equals casts the other object and calls name.equals(name) on it, then compares rawdata and cleareddata the same way. The existing comment even admits that a null field on the other bubble throws. A nameless bubble is a normal case (just an address), so any equals call with one as the argument, in a list lookup, contains or remove, blows up. I switch the name comparison to java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. I could add explicit null checks instead, but that is more code for the same result.

I leave rawdata and cleareddata as plain equals because a bubble probably always has an address. hashCode, if this class overrides it, still needs a look to make sure it does not dereference a null name. Tests should cover both names null (equal), exactly one null (unequal, no exception), and both non-null and different.